Our UI composables reach Compose's modifier plumbing through short, opaque aliases like `X.a_2.c` and `X.o_2.a`. That makes the layout code hard to read and hard to follow when it is checked against the framework. We want those call sites to name the real Compose API directly, consistently across the composables. Rendering and behaviour must stay exactly as they are today.

This content builds a row and materializes its `fillMaxWidth` modifier through `X.a_2.c(composer, ...)`. It then passes `X.o_2.a` as the base modifier for the navigation rail surface. Read against the surrounding call patterns, `X.a_2.c` is probably `ComposedModifierKt.materializeModifier` and `X.o_2.a` is probably the `Modifier.Companion` singleton. Nothing at these call sites says so, and that is what makes the code hard to check. I'll point them at `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `androidx.compose.ui.Modifier.Companion` by their full names.

I'll keep every argument and the `wide` condition unchanged. Only the referenced symbol changes, so composition should be identical. The same substitution has to happen everywhere else these aliases appear, so the code stays consistent. That includes the dialog, scaffold, sticky header, chart and quote button composables. The scaffold also uses `X.a_2.a`, which maps to `composed`. Before I swap, I should confirm that each alias really resolves to the API I'm naming, including the companion's type where it is stored in a typed local. A quick check is to look over the narrow and wide layouts and confirm they look the same before and after, with the rail present only when wide.